The session-start event encoder turns the encoded event string into bytes through a project-local charset holder, `TextCharsets.UTF_8`, instead of the standard Kotlin charset constants. Encoding should go straight through the standard UTF-8 charset, the same way the related code paths are being moved off their local charset and text helpers.

In `ServiceFactory`, the branch that handles a `SessionEvent` encodes it with `SessionEventEncoder.encoder`. It logs "Session Event Type: SESSION_START" and then calls `encoded.getBytes(TextCharsets.UTF_8)`. `TextCharsets` is a small project-level holder whose purpose is unclear. Other places are being moved to the standard Kotlin library at the same time: the theme loaders switch to `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`, and the session info provider uses `Charsets.UTF_8` and `copyOfRange`. The charset reference here should follow them, so the local holder can probably be retired once every caller is gone.

The fix is to import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. That is the same `java.nio.charset.Charset` type `getBytes` already takes, so nothing else in this method has to change. Whether the bytes stay identical depends on `TextCharsets.UTF_8` really being UTF-8, and that still needs a look.

A test should encode a session event containing non-ASCII text and check that the returned bytes equal the standard UTF-8 bytes of the encoded string.